The fragment listing users who liked, applauded or celebrated an item imports helpers from package paths that no longer match where those classes now live. ErrorType, ClickListenerWrapper and AppPreferences are referenced under old locations. The broadcast manager field uses an opaque type name, a_2, that says nothing about what it is. The fragment should compile against the current package layout and refer to the broadcast manager by a readable type name, matching the other screens being aligned.

Right now LikedUsersFragment pulls ErrorType from app.errors, ClickListenerWrapper from app.listeners and AppPreferences from app.prefs. Its broadcastManager field is typed as a_2 from v0 and is set in setupViews via a_2.b(F1()). Sibling fragments and ProfileView are moving to errors.ErrorType, app.util.ClickListenerWrapper and preferences.AppPreferences, and to androidx.localbroadcastmanager.content.LocalBroadcastManager for that field. So this file has to follow, or it will probably stop resolving once the old paths go away. The other app.errors imports, MilestoneError, PostLikesError and RecognitionError, stay where they are, so I am moving only ErrorType.

I am keeping the factory call as .b(F1()). Only the type name is being made readable, and the other files keep .b(...) too, so renaming the method here would be a separate and wider change. The risk is small because the field type and the call have to agree. If LocalBroadcastManager in this build doesn't expose b, the compiler will say so. Nothing about registration or lifecycle changes in this fragment. Probably the only check needed is that the module compiles and the likes screen still opens and refreshes. I'll also need to look at any remaining references to v0.a_2 and the old package names in the other files that aren't updated yet.